The helpers in ExtUtils use parameter types whose meaning is unclear: an `OZ` value for `findAnnotation`, and a raw `Function0` for `runOnTargetThread`. Callers cannot easily tell what to pass, and type checking is weak. Both helpers should take plain, standard Kotlin types so call sites read naturally and are checked by the compiler.

Today `findAnnotation` takes an `OZ` and turns it into a Java class through `ByteBufferEncoder.getJavaClass`. It then calls `getAnnotation` on the runtime class of the first argument, which returns null when the annotation is absent. Nothing in the signature says the second argument must be an annotation type. I'll make it a `KClass<out Annotation>` and pass `obj.java` to `getAnnotation`. The upper bound makes the compiler reject non-annotation classes, and the unclear imports go away. The null-when-absent behaviour stays.

`runOnTargetThread` takes a raw, untyped `Function0`. A `() -> Unit` says what the block returns and lets Kotlin callers pass lambdas directly. Every caller of both helpers still needs a look, especially Java ones. Other files are already moving their callbacks to `Function0<Unit>`, which fits this.

A test should check two things. First, an annotated class returns its annotation and an unannotated one returns null. Second, the block passed to `runOnTargetThread` is invoked with the given time and unit.